In the warehouse item, the pay-on-arrival switch shows up for the wrong logistics options. It should appear only when the selected logistics lets either side pay the fee (supportedPayType 0). For every other option it should stay cleared, disabled and hidden, so users cannot choose a payment mode the carrier does not accept.

Right now the binding in WarehouseItemViewHolder shows vArrivedPayArea, sets btnArrivedPay.isChecked from !data.needPayFee and enables the switch only when selectedLogistics is non-null and its supportedPayType equals 1. In every other case the switch is cleared, disabled and then hidden. The check is keyed to the wrong value. Pay on arrival is only a real choice when the carrier accepts either payer, and that is pay type 0. With type 1 the payer is probably already fixed, so offering a toggle there makes no sense. The fix is to compare against 0 and to update the comment so it says what 0 means.

The null check on selectedLogistics stays as it is, so the no-selection case still falls into the hidden branch. Other code that maps supportedPayType to fee behaviour, such as wherever needPayFee gets set, probably needs a look so it uses the same meaning. A test should bind items with pay types 0, 1 and null logistics. It should check that only type 0 shows an enabled switch whose checked state mirrors !needPayFee, and that the other cases show it cleared, disabled and hidden.